The hand-written data-binding implementation classes look up variable ids through an ad-hoc `BindingIds` holder instead of the standard `BR` class that data binding expects. Switch them to `BR` so that ids match what layouts and adapters pass and the code compiles against the normal binding id class.

Right now ItemSlidingBannerBindingImpl imports unnamed.BindingIds. It compares BindingIds.item in setVariable and raises BindingIds.item in notifyPropertyChanged after it sets the advertisement. Callers such as adapters probably call setVariable with BR.item. If the two id tables ever differ, setVariable returns false and the banner never binds. Keeping one source of ids removes that risk.

I replace the import with unnamed.BR and point both uses at BR.item, leaving the dirty-flag logic and the Advertisement cast as they are. I could keep BindingIds as an alias, but that keeps two parallel tables. The same rename has to happen in every other binding impl: the myGame, activity, equity, devicesViewModel and _all ids, and in one file R$id also becomes R.id. BR must define each of those names. A test should check that setVariable(BR.item, advertisement) returns true and that an unrelated id returns false.